The private red-packet send screen, like several other screens in the app, no longer compiles cleanly against the current base activity, view models and dialog classes. It declares its binding type as nullable. It also reaches view-model data and sets the payment dialog's listener in forms that don't match how those classes expose them now. The screen should build again and behave as before. A successful send closes the screen, a failure clears the typed password, and a missing payment code sends the user to set one first.

Today RedPacketSendPrivateActivity extends MyActivity with a nullable binding type argument. It reads the result and password-exists LiveData through getter calls, getRedPacketResultLiveData() and getCheckPswIsExitLiveData(). It assigns the payment dialog's listener as a Kotlin property. Those forms probably no longer line up with MyActivity, the red-packet view model and InputPaymentCodeDialog, so the file breaks the build. The same pattern shows up in sibling activities: BaomingDetailActivity, WebImageActivity and others also drop the nullable binding argument. RealNameActivity moves from getIdTypeData() to property access, so this is a project-wide alignment and not a one-off.

The fix is mechanical, and I keep behaviour identical. I make the binding type argument non-null, which matches the MyActivity<ActivityRealNameBinding> form other screens already use. It also means binding.etRedPacketMoney and similar accesses need no null handling. I read redPacketResultLiveData and checkPswIsExitLiveData as properties. For the dialog I call setListener(...) with the same anonymous OnCompleteListener and don't keep property assignment, since the dialog apparently exposes only a setter method here. The listener body stays as it is. It still fills redPacketSendEntity from the form fields at completion time and calls viewModel.sendRedPacket. The observers keep their logic: close on success, clear the password on either failure button, and require a code to be set first.

The view model and the dialog must really expose those property names and that setter. I still need to check that, along with the other activities touched in this sweep. A test, or at least a manual run, should cover three paths. A successful send finishes the activity. A failed send leaves the password input empty. With no payment code set, no send request is made.